Reading database metadata leaks JDBC cursors. The schema and table listing code opens several result sets one after another, from getSchemas, getTables and getCrossReference, but only the last one is closed. On Oracle, the procedure-column lookups also leave the statement behind their result set open. Over repeated metadata requests, especially on Oracle where open cursors are limited, this can exhaust server resources. Every result set and statement opened while collecting schema, table, cross-reference and procedure information should be closed once it is no longer needed. The returned metadata must not change.

Both metadata-gathering methods reuse one local, rs, for several queries in turn. First it holds the getSchemas result, which is scanned to find the current schema. It is then reassigned inside the AS/400-tolerant try blocks for getTables, and later for the getCrossReference probe. The finally block closes only whatever rs points to at the end, and its comment says plainly that the earlier result sets are just replaced. Each call therefore leaves at least one or two result sets open until garbage collection or until the connection closes, if either ever happens. The second method behaves the same way, except that its cross-reference probe runs only when crossReference is true.

The fix is to close rs right before each reassignment. That means once after the schema loop and once before the cross-reference probe, in both methods. After each close I set rs to null so the finally block does not close the same object again. In the second method, the close before the probe belongs inside the crossReference branch. When the branch is skipped, rs still holds the table result, and the finally block closes it as it does now. Because this is needed in four places, I want a small private static helper that closes a possibly-null ResultSet and swallows SQLException, the same way the finally block does. I am not restructuring everything into try-with-resources. The code deliberately keeps rs across the AS/400 try/catch blocks, and I only want to fix the leak, not reshape that flow.

The procedure-column code has a separate leak. On Oracle it calls the class's own getProcedureColumns(connection, ...) helper instead of DatabaseMetaData. That helper probably runs a query on a statement it creates and returns only the ResultSet. The caller has no reference to that statement, so closing the result set may not release it. I will capture it with rsFunction.getStatement() into the existing stmt variable at all three Oracle call sites. I still need to confirm that each of those methods closes stmt in its finally block, and that the helper never returns null. If it could return null, the getStatement() call would throw. On the non-Oracle branch, stmt stays as it is.

Some edge cases need care. Closing a result set that a driver has already closed should be harmless, and any exception from it is ignored. If getSchemas throws, rs is still null or points to the schema result, and the finally block handles that. Setting rs to null after each close ensures the finally block never acts on a stale reference. The returned schemas, tables, current schema and cross-reference flag come from data already read before each close, so they do not change.

A test should mock DatabaseMetaData to return result sets that track close calls. After each metadata method returns, the test should assert that every result set it received was closed, with crossReference both true and false. For the Oracle procedure paths, it should assert that the statement behind the returned result set is closed. It should also confirm that schemas, the current schema and the cross-reference flag match what they were before the fix.